The content provider reports its list URIs for stars and constellations with the single-item MIME type, so clients and intent resolution treat a collection as one row. Separately, the cursor used to look up Algol's coordinates for eclipse calculations is never closed, which leaks database resources on every query. Both should behave correctly.

In getType(), STAR_LIST and CONSTELLATION_LIST currently return strings beginning with "vnd.android.cursor.item/", which is the same prefix used for STAR_DETAIL and CONSTELLATION_DETAIL. The Android convention is that a URI yielding multiple rows uses "vnd.android.cursor.dir/", so I change only the prefix for the two list cases. The subtype parts ("vnd.taltatro.stars" and "vnd.taltatro.constellations") stay as they are, so anything matching on the subtype keeps working. Any manifest intent filters or callers that compare against the old list type string probably need a look.

In the eclipse-computation path, a cursor is queried to read RIGHT_ASCENSION and DECLINATION into mAlgolRA and mAlgolDecl, and it is then left open. I close it right after both values are read, inside the same block, because it is not used again before columnNames and the result cursor are built. A test should assert that getType returns the dir prefix for both list URIs and the item prefix for both detail URIs, and that the eclipse query still returns correct rows after the lookup cursor is closed.